In TwoApprovalActivity, the code that fills the approval form from plaqueExamineInfo still uses the old pattern of calling findViewById, casting the result with "as TextView" or "as EditText", and storing it in a throwaway local (view, view1, view2, text, text1). Elsewhere in the same method the typed generic form is already used. Replace these five spots with the typed form so the method reads consistently and no unchecked cast remains. The size, left and right size, texture and remark fields must show exactly the same values as before.

At present the population routine mixes two styles. The id_state visibility toggle and the id_part_4 hiding already use findViewById<LinearLayout>(...). The size labels tv_size, tv_size_left and tv_size_right, and the et_texture and et_remark edit texts, are fetched with the untyped call plus an "as" cast. Each is bound to a local that is used exactly once to set text. Nothing is functionally wrong. The casts are noise, the locals carry no meaning, and the mix of styles makes the method harder to scan next to the typed calls around it.

My plan is to collapse each pair into one expression. For the labels that is findViewById<TextView>(id).text = value, and for the edit texts findViewById<EditText>(id).setText(value). The target types and the assigned values stay identical: plaqueSize, leftPlaqueSize, rightPlaqueSize, materialQuality and remarks, all read through plaqueExamineInfo!!. So nullability handling and behaviour stay the same. TextView gets a property assignment. EditText keeps setText, because its text property returns Editable, so assigning a String to it in Kotlin is awkward. I am not touching the split("*") parsing into broad/thickness fields or the TextUtils.isEmpty guards. They are separate logic, and the comments around them explain their assumptions.

The Glide calls also use "findViewById(...) as ImageView" inside into(...). I could convert them too. I'm keeping this pass to the local-variable pairs, because those calls are long one-liners and the cast there is an argument, not a dead local. A later cleanup can switch them to findViewById<ImageView> without risk. No other file depends on these locals, since they are method-scoped.

There are no real edge cases beyond what exists now. If an id were missing, the old code would fail on the cast, and the typed call would fail on the null dereference. Either way it is an error at the same point. A test, probably instrumented, should pin down that after loading a plaqueExamineInfo each of the five views shows the corresponding field. That check would pass identically before and after, and it would guard the refactor.